Name fields (room, device and sensor renaming, among others) handle invalid characters badly. If text containing a disallowed character is pasted, the filter trims from the end, so valid characters after the bad one are lost. Only the disallowed characters should be dropped, and the rest of the text should be kept.

Right now stringFilter checks the whole string against a pattern of CJK U+4E00–U+9FA5, digits, letters, underscore and hyphen. On failure it cuts only the last character. The watcher's setText re-enters and repeats this until the text matches, so "ab!c" becomes "ab!" and then "ab". Any valid text after the first bad character is destroyed, which is wrong for pastes or edits in the middle of the text. The fix is to remove only the characters outside that same class with replaceAll on the negated set, so "ab!c" gives "abc". A single pass then produces matching output, and the watcher's re-entry finds nothing more to change. I keep the match check as a fast path. The empty string still matches {0,}, and null still returns "".

The same substring logic appears in AddRoomActivity, AirFruitConnMeshActivity, RenameActivity and RenameAirFruitActivity, with explanatory comments in the last three. Those need the same edit and updated comments, and other filters with this pattern probably need a look. A test should pin down that "ab!c" gives "abc", that an input made only of invalid characters gives "", that null gives "", and that valid CJK text passes through unchanged.